The results view model is hard to read because several local names say the wrong thing. The value called `latency` is really the web page delay, sent right after the real latency average. The "time to download" values are actually file sizes. Result lists are held in one-letter variables. Related Java classes have similar stray parameter names. I want these names to describe what they hold, with no change at all to behaviour, API payloads or explanation texts. The goal is to stop the next reader from mixing up web delay and latency, or size and time.

Right now the relative-performance request in `QSResultsViewModel` builds a local named `latency`. It takes `getWebDelay()` and multiplies it by 1000 to get milliseconds. That local is passed as the argument right after `this.getLatencyDelay()`. So two neighbouring arguments both read as "latency", and only the comment explains that the second is the web average. A reader, or a later edit that reorders the arguments, could easily swap them. I'll call it `webDelayMs`. That says both what it measures and its unit, and it matches the seconds-to-milliseconds conversion already done there.

The download and upload explanation builders have the opposite problem. `timeToDLFileSize` holds 10.0F, and the French comment calls that the file size in Mo. The time is worked out from it as size divided by `mobitrate`. `timeToULFileSize` holds 5.0F in the same way. The name says time while the value is a size, so the division reads backwards. I'll call them `dlFileSizeMo` and `ulFileSizeMo`, keeping the Mo unit that the comment and the `mops` conversion use. In the upload branch, `messageExplanations` is built and returned on the next line, so I'll return the string template directly. The text stays the same: data explanation, newline, bandwidth explanation.

`testMetrics` (both overloads), `testStatuses`, `getFeelingWeb` and the streaming feeling function all bind `resultsMutableLiveData?.value` to `r`. I'll name it `results` everywhere. The elvis returns stay as they are: an empty array for the array helpers and null for the feeling helpers. The filter and map chains stay untouched. I considered a wider cleanup, such as moving the file sizes into named constants or renaming `getWebDelay`. I'm keeping this to local names so no signature or public member changes and the review stays trivial. Before settling on `results`, I still need to check that the class has no property of that name the local would shadow. The lambdas use `it`, so they shouldn't care.

Other classes get the same treatment. In `TestViewModel.finishedAction`, the last six parameters are renamed to `url`, `locationCountry`, `launchDuration`, `lagDelay`, `latitude` and `longitude`; the old names included a `Double` called `Long`. Java passes them by position, so callers don't change, and the values go into `TestResultItem` in the same order. The `MyApplication` cache setters take `cycles` and `cycle` instead of "scenarios", because they hold `QSCycle` values. `SessionManager.doOnUpdate` calls the package's current version code `installedVersion` instead of `oldVersion`, and updates its doc comment to match. `HistoryViewModel.setCycleOrder` takes `sort` and `order`. It also drops the `final boolean z` copy and reads `_gotScenariosFromCache` inside the callable. That is a read when the task runs rather than a snapshot taken at submit time, so it's worth a quick look that nothing changes the flag in between.

The edge cases are the existing ones, and they must keep behaving the same way. Results that aren't loaded yet give an empty array or null. A zero or negative `mobitrate` skips the explanation. A null web delay or stream duration is passed on as null.

Tests should pin down behaviour, not names. The relative-score call must still receive download, upload, latency delay, web delay in milliseconds, stream duration and score, in that order. For example, a web delay of 2.345 must still arrive as 2345. The download explanation at 2.5 Mo/s must still give 10.0, 4.0 and 150.0. The upload explanation at 0.5 must still give 10.0 and 30.0, joined by a single newline. In `doOnUpdate`, a stored 0 against an installed 12 should still clear the token and store 12.